The USD holding details screen no longer matches the code around it. The layout's recycler views and root view now have new IDs, the error state and the shared fragment error helper now name their text "message", and the chart data exposes its statistics list and point values through different accessors. Because of this the details fragment fails to build. The screen should compile again and behave exactly as before: the statistics and corporate info lists, the news and about sections, error reporting, chart scaling and the shared-element transition name should all work as they do today.

Right now the fragment refers to names that surrounding code no longer provides. It sets adapters and visibility on binding.statisticRv and binding.infoRv, sets the transition name on binding.rootLayout, reads it.statPairs from the chart data, passes errorMessage = res.errorMessage to showErrorForFragment, and gets chart values through it.e() on each entry. The layout, the state classes and the helper have moved on, so each of these references needs to follow its new name. Nothing about what the screen does should change.

The binding names come straight from the view IDs. With the IDs now statisticRecycler, infoRecycler and rootViewLayout, I switch every binding access. infoRv appears in several places: the adapter setup, the observer on the extra details, and both branches of the show-more toggle. I have to catch all of them. If I miss one, the build fails, so nothing gets through quietly, but it is still worth searching the file for every use. The visibility rules stay the same as before. The statistics list shows when data is non-null. The loading layout shows only when there is no data and the state is loading. The header stays up while loading. The info list shows when corporateInfo is non-empty.

For errors, the ErrorState field is now message, and showErrorForFragment takes a parameter called message. This appears twice, once in the chart-data observer and once in the chart rendering path, so I update both named arguments. I keep the named-argument form instead of passing the value by position, because the helper probably has other parameters and the name makes the intent clear. The statistics list now comes from getStatPairs() instead of a statPairs property. Since it is a function, it may build the list on each call. It is only called once per emission here, so that is fine.

The chart scaling uses maxByOrNull and minByOrNull over the entries and force-unwraps the result. That is justified by the existing comment that values is non-empty at that point. The old accessor e() has an unclear name. The entries' y value is the charting library's standard Entry y, so I read it.y for both the comparison key and the extracted value. The range logic stays the same: a range of zero is skipped and anything else goes on to the axis padding. Using y keeps the same float type, so the max minus min arithmetic and the comparison to 0f still hold.

I also need to check the other files. The layout XML has to actually declare statisticRecycler, infoRecycler and rootViewLayout. The chart data model has to expose getStatPairs(). ErrorState has to carry message. Any other fragments that call showErrorForFragment with the old errorMessage name need the same update. It is also worth checking whether whatever uses the transition name on the navigation side looks for the same view, because the shared-element transition depends on rootViewLayout getting the symbol.

Testing should mostly confirm that behaviour is unchanged. A fragment test, or a manual check, should confirm that a loading state carrying old data keeps the statistics list filled and visible. It should confirm that a loading state with no data shows the placeholder and the header but not the list, and that an error state shows its message through the helper. For the chart, a series with distinct values should change the axis bounds and a flat series should leave them alone. The show-more toggle should still hide the info list when collapsed, and show it when expanded only if corporateInfo is non-empty.